In the practice-mode notes button callback, the switch dispatches on bare 0, 1 and 2. A reader can't tell which notes action each number means without checking callers. The cases should name the edit, record and view notes actions instead. The mock-exam callback needs the same fix so the two stay consistent.

Right now notesBtnCallBack in PracticeModeOnQuestionsViewCallBack switches on an int type. Cases 0 and 1 both open NotesEditorActivity, case 2 opens NotesSeeActivity, and everything else falls to a default. The comment explains the numbers, but the numbers themselves carry no meaning. If a caller's encoding ever changes, these cases silently drift from it. I'll switch the case labels to the named values modifyNotes, recordNotes and seeNotes. For that to compile, each name has to be a compile-time int constant visible in this class. They probably come from QuestionsViewCallBack or a related interface, and I still need to check that their values are 0, 1 and 2 in that order.

I'm keeping the int parameter and not turning it into an enum. An enum would ripple into every caller of notesBtnCallBack. Named constants fix readability without touching the signature. Behaviour stays exactly the same: the same activities open and the default still ignores unknown values. I'll reword the comment to use the names. MockExamModeOnQuestionsViewCallBack has the identical switch and gets the same treatment. A test should pin each constant to its activity and confirm an unknown type opens nothing.